The bind-phone screen still calls the old network check, `NetworkUtils.isTwoGConnected`. Other login screens now use the renamed check. The bind-phone screen needs to use the current check when a user requests an SMS code and when they submit the phone-plus-code form. That keeps it compiling and behaving the same as the other login flows.

In BindPhoneActivity there are two click paths. The get-code path and the submit path both gate on `NetworkUtils.isTwoGConnected(AppContext.instance)`. If that returns false, they show `toast_network_error`. The network utility's check is being renamed to `isTwoGConnectedCheck`, and LoginActivity and AdFocusedUserDrawRewardLoginActivity are moving to the new name. If this screen keeps the old name, it probably no longer compiles. I could add a forwarding alias under the old name, but every other caller is migrating, so the simpler fix is to update both call sites here. I keep the same `AppContext.instance` argument and the same toast and ordering logic.

Unlike the other activities, this one uses `ToastHelper.showMessageRes`, and those toast calls are not touched by the network-check rename. Whether `showMessageRes` still exists after the broader helper changes still needs a look. A test should pin down two things on both paths. With no connectivity, the network-error toast appears and no SMS is sent and no bind request is made. Phone validation, and on the submit path the empty-code check, still run first.